BiometricCipherStore passes bare integers where the Android and JCA APIs define named values: the cipher mode in cipher.init and the key purposes in KeyGenParameterSpec.Builder. Readers have to rely on comments to decode them. We want the code to say what it means, with no change in behaviour, matching the cleanup across the other keystore-related classes.

Right now BiometricCipherStore calls cipher.init(1, orCreateSecretKey) and builds the key spec with new KeyGenParameterSpec.Builder("biometric_encryption_key", 3). Comments explain that 1 is encrypt mode and 3 is encrypt plus decrypt, but nothing ties the literals to those meanings. Swapping in Cipher.ENCRYPT_MODE and the OR of KeyProperties.PURPOSE_ENCRYPT and KeyProperties.PURPOSE_DECRYPT gives the same values, so the generated key and the init call behave exactly as before. The only new dependency is an import of android.security.keystore.KeyProperties. Cipher is already used in this class. The same substitution is going into SecurePreferences, KeyStoreManager and the Base64 flag call sites, so the classes end up consistent.

I considered dropping the comments or defining local constants. Local constants would only duplicate what the platform already exposes. The comments can stay, since they still describe intent. Nothing else moves: the GCM block mode, NoPadding, the 256-bit size, the alias and the invalidated-key handling all stay as they are. A test only needs to pin down that encrypting and then decrypting through the store still round-trips with the existing key alias.